When the "today in past years" list fails to load and the server returns an unsuccessful response with an empty or missing message, nothing is shown: the spinner disappears and the screen stays blank. Users should see the generic data-error message instead, and the error path should not depend on the fragment still being attached.

In the response callback, a non-success response copies responseObj.getMessage() into strError, and the error view only appears when strError is non-empty. So an empty message leaves the screen blank, and a null message would probably crash on strError.isEmpty(). The comment there even records that an empty server message hides the error view. I'll fall back to R.string.msg_get_data_error when the message is null or empty, and update the comment to say so. Empty strError then once again means only that the list was bound.

Separately, both the null-body branch and onFailure call the fragment's getString(). That throws if the fragment is detached when the Retrofit callback arrives, so I'll switch to mContext.getString(). I'm assuming mContext stays valid for that long, which still needs a check. Tests should cover a failed response with null and empty messages, a null body, and onFailure, each showing the generic text.